Building the SOTable response, and several node and link classes that emit "ss:"-prefixed elements, can fail or behave differently depending on the DOM implementation, because the elements are requested with an empty namespace URI but a prefixed name. The serialized output must keep the same "ss:…" element names and attributes, and it must work reliably across DOM parsers.

SOTableResponseHelper builds the per-node element, the applicationServerData element and the SOTable element with createElementNS("", "ss:…"). Under DOM Level 2 rules a prefixed qualified name with a null namespace is a namespace error. Many implementations treat the empty string as null, so this call probably throws NAMESPACE_ERR on some parsers and quietly produces an unbound prefix on others. The same pattern runs through GenericResponseHelper, CallPathLink, BusinessProcessNode, OpInstanceNode (including its sitList, dispGrps and subnodeList children), OpAggregateNode and the unmanaged node classes, so they all need the same fix.

I will switch to plain createElement with the full "ss:…" name. That makes an element with no namespace whose nodeName carries the prefix, so the serialized text stays as it is. Binding "ss" to a real namespace URI would be more correct, but it would add xmlns declarations and change what consumers receive. One caveat is that Level 1 elements return null from getLocalName, so any reader that matches on local name or namespace still needs a look. The attributes, set with setAttributeNS(null, …), stay as they are. A test should check that no exception is thrown, and that nodeName and the serialized names ("ss:SOTable", "ss:applicationServerData", "ss:OpInst" and so on) together with their attributes are unchanged.